Site addresses are hardcoded as full literal URLs across many screens. In this view they appear in the share text for a book and in the report page link. Switching environments or domains means finding and editing every copy, and copies easily drift apart. Every screen should build its web addresses from one shared base URL or one shared page address, so a single edit changes them all.

In MenuCommentView, the share intent builds its EXTRA_TEXT from a fixed host with "/read/book/book_id/" plus book.id, or with "/spn/book/n" plus book.id for the berrys branch. The report action passes BrowserActivity a full literal report address followed by the urikbn, location and uri query parameters. Other screens such as MyMenuFragment, ReviewByBookActivity and BookPageActivity hardcode their hosts the same way, and the hosts are not all the same. A domain change therefore has to be made many times. I will import Const from the utils package. The share paths will be built as Const.URL_TOP plus the existing path, and the report link will use Const.REPORT_URL plus the same query string, because the other screens use named constants for whole page addresses.

The path and query pieces must stay exactly as they are: the leading slash goes after the base, the trailing slash stays after "n" + book.id, and the "?urikbn=" join is unchanged. This matters most if URL_TOP ends without a slash. The odd when("noichigo") switch stays as it is. A test should check that the share text and the report URL, built for a known book id, come out as the expected full strings given Const's values. The Const definitions still need a check that URL_TOP and REPORT_URL point to the intended hosts.